The base fragment class used by the settings screen and other fragments is moving into a new `fragment` subpackage as a binding-based base class. The settings fragment must keep compiling and behaving the same without renaming every use of `BaseFragment` in its body.

The settings fragment currently imports `BaseFragment` from `ui.base` and extends it, probably with `FragmentSettingsBinding` as its type parameter. The base classes are being reorganised: the fragment base now lives as `BaseFragmentBinding` under `ui.base.fragment`, and the dialog base `BaseBasicDialogFragment` is replaced by `BaseDialogFragment`. The request and ringtone list fragments and the dialogs get the same treatment. The old import will stop resolving, so this file has to follow.

I could rewrite the class declaration and every reference to use the new name. Instead I use a Kotlin import alias, `BaseFragmentBinding as BaseFragment`. That keeps the body untouched and matches the other files. I still need to check that `BaseFragmentBinding` has the same generic shape, constructor and overridable members that this fragment relies on, since an alias only renames. No test is needed beyond a compile check and a quick look at the settings screen.